The payer screen's view model no longer matches the data it receives. The payer item model, the payer result and the app config have all been reshaped. Action links now sit on the result, not on each payer. Bank details and payment definitions are renamed, the result's link flags are methods, and the payer and zahler browser targets live under different config entries. The view model must work with these shapes so the screen still shows the same indicators: link presence, payment relevance, phone, mobile, street, postal code and town, email, and open bills. Both browser buttons must keep working.

Today applyPayer and applyZahler read everything off the PayerItemView they receive. They take the action link from actionLink and the payment definition from zahlerPaymentDefinition or payerPaymentDefinition. Bank data comes from address, with bankAddress, bankAccount and bankId beneath it. The result handler reads hasInvoiceLinkFlag and hasDetailLinkFlag as properties. navigateToPayer and navigateToZahler open payerLinks.url and zahlerLinks.url from AppConfigHolder.appConfig. None of these fit the reshaped model and config any more, so the file has to follow them.

The biggest move is the action link. It is now a LinksItem on the result: invoiceLink for the inkasso side and reminderLink for the exkasso side. It is no longer on each item. I give both apply functions a second parameter for the link and pass the matching result field at the call site. That keeps the functions focused on one side. I could have passed the whole result, but each function would then have to know which link belongs to it, and that pairing reads better next to the inkasso/exkasso dispatch. The let guards stay as they are, so a missing payer still skips its apply step and keeps the earlier values. The two bill flags are still written on every result. They just become calls to hasInvoiceLinkFlag() and hasDetailLinkFlag().

The bank data maps one to one: bankDetails in place of address, bank in place of bankAddress, iban in place of bankAccount, bankName in place of bankId. The street and postal-code/town checks keep their either-part-is-enough logic against strasse, hausnummer, plz and ort. payerActive and payerAvailable stay exact opposites, now derived from the passed link. hasEmail still reads paymentFrequency, and that name does not change.

The payment definitions need care. The zahler side reads alternativeDefinition and the payer side reads paymentDefinition. I drop the explicit null check and compare only against PaymentDefinition.ZMD_EZAG_HEL. That is correct only if these properties are non-nullable, and I still need to confirm it on PayerItemView. If either one can be null, a missing definition would now give true. That would contradict the comment in applyZahler saying null gives false, so I would have to keep the null guard. The comment and the code must agree either way.

For navigation, the payer button opens formItems.stringValue and the zahler button opens contractItems.stringValue. The overview navigation moves to supportItems.stringValue in the same way, so this follows the new config layout. Whether those entries hold the intended pages is a config question that I should check. I also add the LinksItem import. Other view models are adjusting to renamed members at the same time, so I will build the whole module rather than just this file.

Tests should feed results with and without invoiceLink and reminderLink. They should check that payerActive and payerAvailable flip together and that hasPayerLink follows reminderLink, not invoiceLink. A null inkasso or exkasso payer should leave that side's earlier values untouched while both bill flags still update. Definitions equal to ZMD_EZAG_HEL should give false and other values true, plus a null case if the type allows it. The street and town flags should be true when only a house number or only a town is present. The two navigate calls should open the new config values.